The spice service subclass that backs our network requests overrides its library hooks and builds its foreground notification using single-letter method names (e, f, o, r, q().h(), and p/t/u/o/e/b on the notification builder). These do not match the published RoboSpice and support-library APIs, so the class probably fails to build against them. Its overrides would also not take effect as intended. I want it on the real library method names, with the same behaviour: no persisted cache, a minimum-priority notification, on-demand connectivity checks, a fixed thread count, and stopping on unbind.

Right now the class extends OkHttpSpiceService and marks e(Application), f(), o(), r() and the anonymous checker's b(Context) and a(Context) with @Override. I can't tie those names to anything in the RoboSpice API we depend on. With @Override, any of them that doesn't exist in the superclass is a compile error. The notification chain p, t, u, o, e and b has the same problem on NotificationCompat.Builder, and so does q().h() in onUnbind. By what each one does, these map to createCacheManager, createDefaultNotification, getNetworkStateChecker, getThreadCount, isNetworkAvailable, checkPermissions, setSmallIcon, setTicker, setWhen, setPriority, setAutoCancel, build, and getRequestProcessor().shouldStop().

I'm renaming in place rather than adding an adapter layer that forwards the letter names to the real ones. A forwarding layer would keep names nobody can read, and it still wouldn't give us real overrides. The bodies stay as they are. CacheManager stays empty. The small icon stays 0, the ticker null, the priority PRIORITY_MIN and auto-cancel false. threadCount stays availableProcessors() + 1. onUnbind keeps its order: super, stop the processor, stopForeground(true), stopSelf(), return true. I have to check each mapped signature against the library so the overrides actually bind and don't just compile as new methods.

The same letter-named calls show up elsewhere. AlarmService has its builder chain, inboxStyle.g and g(Intent) for onHandleWork. NotificationRequestHelper uses GsonBuilder.c and Observable.f. Those get the same treatment, and the rest of the project probably needs a sweep too. A test should confirm the class compiles against the real libraries. It should also check that createCacheManager returns an empty manager, that the default notification has minimum priority and auto-cancel off, that getThreadCount matches processors plus one, and that onUnbind returns true after stopping the request processor.